The account manager dialog still uses the old string helper and the old target-view way of clearing what it is attached to. The rest of the desktop app has moved to the shared text helper and to a context-based dialog API, and the account data fields now have readable names. This dialog should follow suit so it builds against the current APIs. Its blank check and its clear-on-hide and clear-on-dispose behaviour must stay the same. It should also lay out its contents in its own panel rather than relying on whatever content pane it inherits.

Right now `selectAccount` rejects blank input through `StringUtils.trimmedLength`. Everywhere the dialog lets go of its attachment, it calls `setTarget((TargetView) null)`. That happens in the hide path, which captures `instance` in a local before queueing the hide, in `disposeInstance`, and in the `dispose` override. The cast is only there to pick one `setTarget` overload. Those two imports are the only reason the dialog depends on the text and views packages. The shared helper now lives at `org.ng.exocharts.desktop.hardware.TextUtils`, and the panel code already calls it on account fields that may be null.

I'll swap the blank check over to `TextUtils.trimmedLength` and keep the comparison at `== 0`. That way "a", "a:", "a:b" and "a:b:c" behave exactly as the comment describes. I still need to check that `TextUtils.trimmedLength` treats null and whitespace-only strings the way the old helper did. If it doesn't, a null argument would reach `split` and throw.

For clearing, I'll call `setContext(null)`. Before that I have to confirm that `setContext` has only one signature that accepts a reference. If it is overloaded, a bare null won't compile, and I would need a cast like before. The ordering should not change. In `dispose`, `setVisible(false)` still runs first so position and size get saved, then the context is cleared, then `super.dispose()` runs. In the queued-hide path the context is still cleared right away, and `instance` stays non-null until the queued task runs.

I'll also give the dialog an explicit `JPanel` as its content pane, installed in the constructor before the window listener is attached. That way the MigLayout-based content goes onto a panel the dialog owns. The alternative is the root pane's default content pane, whose layout and styling could change with the look and feel. I should check that later code adding components, or calling `getContentPane()`, still ends up on this panel.

Tests should cover four things. First, null, empty and whitespace-only input to `selectAccount` returns without selecting anything. Second, "a:b" selects "b" and "a:b:c" is ignored. Third, after `dispose` or `disposeInstance` the context is null. Fourth, `getContentPane()` returns the dialog's own panel.